The profile screen's fragment has fallen out of step with the code around it. It still uses the old names for attaching itself to its view model, reading the stored user, registering value observers and pushing values to them, and reading the current language. The view model, the user preferences and the language settings now expose these under different names, so the fragment no longer lines up with them. The screen should keep working exactly as before, and it matters because the profile page is otherwise broken. That means showing balance, likes and Facebook likes at once, filling in the name, description and city, and refreshing after the edit screen returns.

In onViewCreated the fragment sets the toolbar, hands itself to the view model through attach and binds the model with setProgressModel. It then reads the stored user with a static UserPrefs.getUser2(). If a user exists, it registers the view model's three observers on UserPrefs.BALANCE, LIKES and FACEBOOK_LIKES with addObserver and calls onChanged on each with the current value, so the view does not wait for the next change. It sets displayName and description, and if there is a cityId it starts formatter.loadCityInfoAsync with LanguageSettings.getLanguage(). onActivityResult does the same user and city refresh when resultCode is RESULT_OK and requestCode is 11.

The problem is naming drift. The view model's detach path already calls unsubscribe on the three UserPrefs observables and reaches UserPrefs through INSTANCE. Its city lookup field is now formatter, which the fragment already uses. So the fragment must use the matching subscribe, and update for the first push. It must reach getUser2 through UserPrefs.INSTANCE, call setFragment instead of attach, and read LanguageSettings.language as a property. The pairing matters most: registration has to go through the same mechanism the view model uses for teardown, or observers would stay attached after the screen goes away. I prefer renaming the calls over adding old-name aliases to UserPrefs or the view model, because aliases would leave two ways to do one thing and let the mismatch creep back.

Behaviour must not move. With no stored user, nothing is registered and the fields keep what the view model holds. In the result handler a null user still gives empty strings. The first value is pushed right after subscribing. The two city callbacks, CityNameConsumer and CityNameListener, differ for reasons that are unclear to me, and I leave them alone. I should check whether any other callers of the old names remain elsewhere.

A test should confirm four things. Each observer receives the current preference value as soon as the fragment is created. After detach, changes no longer reach the view model. A null user registers nothing. Returning RESULT_OK with request code 11 updates name, description and city, and the city lookup uses the current language.